The about screen reads the update manager's in-progress update status under a different name than the one the update manager exposes. As a result, that screen cannot show the pending update action. The update manager should expose the status under the name the screen expects, while existing readers keep working.

UpdateManager keeps its pending update action in a mutable state flow, pendingAction, which the constructor creates with a null initial value. It already exposes its other state under a second name, stateFlow, documented as the same flow object as state. The about screen expects the pending action under a different name, so it has nothing to bind to. Renaming pendingAction would break the code that already reads it. So I follow the existing stateFlow pattern: I add a public final field statusFlow and assign it the same object as pendingAction in the constructor, right after pendingAction is created.

The order matters, because assigning before pendingAction exists would leave the field null. Because both names point to one object, an update through either is seen through both, and there is no second state to keep in sync. The about screen probably needs adjusting to read the new field. A test should check that statusFlow and pendingAction are the identical object right after construction and that both start with a null value.